Session changes can reach observers out of order. The state is updated and saved under the lock, but it is published only after the lock is released, so a concurrent login, guest login or logout can publish a stale session last. Observers should always end on the actual current session.

Today the login path, `loginAsGuest` and the logout path all assign `session` and write to `sessionStore` inside `lock.withLock`, then call `publish` once the lock is released. Two threads can therefore update in one order and publish in the other. For example, a logout clears the store while a login saves a new session, and the logged-out `Session()` gets published last, even though the stored session is the new login. Observers then disagree with `session` and the store. Publishing inside the lock ties the order of notifications to the order of updates.

I keep the existing comment that observers see the logged-out state only after the store is cleared, since that still holds. The SessionExpired emission and the hooks stay outside this block. Because `publish` now runs under the lock, I need to check whether its collectors can call back into the manager. If the lock is reentrant, a callback on the same thread is fine. A collector that blocks on another thread could deadlock, so I should also check whether publish suspends or blocks. A test should race login against logout and assert that the last published value equals the stored session.